On the quiz result screen the sounds are the wrong way round. Answering correctly plays the wrong-answer sound, and answering wrongly plays the correct-answer sound. This confuses players and undercuts the feedback the quiz gives them.

Each outcome should play its own sound. The quiz tests cover the wrong-then-right flow, but they never check which sound was played, and that is how the swap went unnoticed. They should now pin the sound for each outcome. They should also confirm that the result animation on a correct answer actually loads and has something to draw.

Today the quiz test's setup registers media info for three raw URIs, tick_sound, correct_sound and wrong_sound, using ShadowMediaPlayer.addMediaInfo. That only keeps MediaPlayer.create from failing under Robolectric. It records nothing about which source was used, so the flow test can check text, layout visibility and the stored life count, but not the audio. In ResultActivity the branch that hides myResultLayout, which the test reaches on the correct answer with life left at 2, creates a player for wrong_sound. The other branch, which decrements life, creates one for correct_sound. The fix is to swap those two resource ids so each branch plays its own sound.

To make the test able to tell, I will replace the fixed registrations with setMediaInfoProvider. Robolectric probably calls the provider once per data source that a player is given. It can append each DataSource to a list field and return the same 1000 ms info as before. This also stops depending on an exact list of raw ids: any sound the app plays gets info and is recorded. I will add an assertLastPlayed helper. It builds the expected DataSource from the android.resource URI the same way the setup used to, and compares it with the last entry in the list. It checks after the wrong answer that wrong_sound came last, and after the correct answer that correct_sound did.

One caveat is that the provider is probably consulted when the data source is set, inside create, rather than on start. "Last played" therefore really means "last created". That holds here because the activity calls start straight after create. Checking only the last element also keeps the assertion independent of any tick sounds the question screen may have queued earlier.

I will also assert that the correct-answer result's animation_view has a drawable with a positive intrinsic width. Without that, a Lottie composition that fails to load would pass silently. The drawable is reached through a field named B, which is unclear as a name but is what the view exposes. The test should pin both sounds at their exact points in the flow, the hidden result layout, the unchanged life count of 2 after the correct answer, and a loaded animation.